Nullability annotations across the codebase come from an unclear package, `f.b`, with opaque names such as `n0`. Tools, IDE inspections and readers cannot tell these mark a nullable parameter. Switch them to the standard AndroidX nullability annotations so the null-tolerance contracts are clear and checked.

In ToolbarWrapper, inflateMenu takes a menu id marked `@j0` and a Toolbar.OnMenuItemClickListener marked `@n0`. In files moving together with this one, `@n0` is replaced by `@Nullable` wherever it appears, for example on ErrorListener's Exception parameter, on JTMediaDataProvider's frame return, and on JsonUtil.normalizeColor, whose doc says it returns null on bad input. So `n0` is probably a nullable marker under an unclear name. Lint and the IDE don't understand it, so callers get no warning and the contract stays hidden. I will swap the import for androidx.annotation.Nullable and use it on the listener parameter. The body of inflateMenu, which clears the menu and inflates menuId, stays the same.

I will leave the other `f.b` imports (`b0`, `j0`, `l_2`, `u_2`, `x0`) as they are. Their meanings are less clear, and guessing wrong would give false contracts. This is the same narrow swap made elsewhere, which keeps the work easy to review. The rest of the project still needs a check for stray `f.b.n0` uses so the old import can be dropped. There is no runtime behaviour to test here, only that the project compiles and that lint sees the listener as nullable.